The database table classes, DiaryTable among them, mark their table and columns with annotations whose names, a_2 and e_2 from packages g4 and y3, say nothing about their purpose. Anyone reading DiaryTable cannot tell which fields are stored, what the table is called, or which library maps them without chasing those types down. The table classes should use the ORM library's own, readable annotations so the mapping is obvious at a glance. Table names, stored columns, the generated id and which fields stay transient must not change, so existing user databases keep working.

DiaryTable is tagged with a_2(tableName = "diary_table"). Its table_id carries e_2(generatedId = true), and most other fields carry a bare e_2. A few fields are left bare on purpose: isSelect, size, isCloudDiary and the others after them, with only totalHeight annotated. A doc comment already spells this out in terms of e_2. The names are unclear, but the attributes they take, tableName, generatedId, plus dataType and columnName in sibling classes, are the ones ORMLite's DatabaseTable and DatabaseField take. So the fix is to import com.j256.ormlite.table.DatabaseTable and com.j256.ormlite.field.DatabaseField and use them directly.

I considered keeping the current types and only commenting what they mean. That leaves every reader dependent on a comment that can drift. ORMLite also looks up its own annotation types when it builds table config, so pointing straight at them is the most direct and least surprising option. Nothing here needs a custom wrapper.

The key constraint is that the mapping stays exactly the same. The table name string "diary_table" stays, and generatedId stays on table_id only. Every bare marker becomes a bare DatabaseField, so column names keep defaulting to the field names. Unannotated fields must stay unannotated. It would be easy to "tidy" isSelect or size into a column, but that would change the schema. I'll reword the comment above isSelect to name DatabaseField instead of e_2, and keep the comment on diaryType's default of 3 as is.

The same swap has to happen in the other table classes: DiaryBgTable, DiaryTemplateTable, AdRecordTable, LocalResTable, MyFontTable, DiaryStickerTable and probably more. In DiaryTemplateTable, d.SERIALIZABLE becomes DataType.SERIALIZABLE, and MyFontTable's columnName values must stay verbatim. Whatever database helper or DAO code refers to these classes probably needs no change, but I still need to look for any remaining uses of g4 or y3 elsewhere. A test should open or create the DAO for DiaryTable and check three things: table_id auto-increments, a saved row reads back with all annotated fields intact, and the transient fields are not columns. It should also check that a database created before the change opens without any migration.